On the shake screen (ActWeiXin), two things go wrong. If the lookup started by a shake returns no reply at all, the result handler crashes instead of showing the "无数据" toast. And if the user leaves the screen while a lookup or the card animation is still running, the accelerometer listener is registered again once that finishes, even though the activity is paused. The phone keeps reacting to shakes in the background. No reply should count as no data, and shake detection should stay off while the screen is paused.

Today the GETONEDATA branch reads mMap_sheng.get("getreturn") directly, so a query that comes back with a null map throws. A null reply means the same thing to the user as a "getreturn" answer: nothing to show. So I'll treat both alike and let the existing path run. It shows the toast, hides mLinearLayout_one, clears isShangking and re-registers the listener. The address screen's handlers get the same null guard, so that handling stays consistent.

The listener problem comes from having three places that register: onResume, the no-data path in the handler, and the end of the card animation. onPause unregisters, but the other two run asynchronously and can finish after onPause, which puts the listener back. Cancelling the pending query or the animation in onPause would mean reaching into the background work and the animation, and the shown code does not make that easy. A boolean that onPause sets and onResume clears is simpler. The two async paths skip registration while it is set, and onResume registers anyway when the user comes back, so nothing is lost. I set the flag after unregisterListener in onPause and clear it right after super.onResume, before registering. Everything runs on the main thread (the handler and the animation callback, probably), so a plain field is enough.

Edge cases: a null map while paused should still show the empty state and reset isShangking, just without registering. A test should pause the activity, then deliver a GETONEDATA result (null and "getreturn") and finish the card animation. It should check that no listener is registered until onResume, and that resuming registers exactly one.